The service help centre screen no longer works with the current FAQ data layer. On open it asks the view model for cached FAQs instead of fetching them, and it listens to an old response stream with the old loading, object and string states, so the list stays empty and errors never surface. Tapping an FAQ does nothing. The contact-us link still relies on an old helper. The screen should fetch FAQs when online, show them or show an error toast, and react to taps, as the other help and ticket screens already do.

Right now, when the device is online, `onViewCreated` calls `faqsViewModel.checkFaqsFromCache()`. `observeData` then watches `faqsViewModel.repository.responseLiveData` and branches on `ResourceState.Loading`, `ResourceState.Object` and `ResourceState.String`. `faqList` is a private `arrayListOf<Any>()`. The adapter gets an empty lambda as its click handler, and the permission result opens the contact-us URI through the `openUri` extension. The ticket concern handler has moved to `NullValue` and `ObjectValue` (unwrapping `state.value`), and this fragment is behind that.

Most of the fix is following that move. I observe `repository.result` instead. I treat `NullValue` as the "nothing yet" case, where the old code skipped `Loading`. For `ObjectValue` I read `resources.value` as `FaqaResponse`, and `StringValue` replaces the plain string error. The fetch becomes `getFAQs()` so the screen asks for fresh data rather than only checking the cache. The contact-us call goes through `AppHelpers.openUri` in place of the extension import.

For taps I want a real handler, not the empty lambda. I'll pass `PositionCallback(this, 2)` to `MultiTypeAdapter`. The meaning of the `2` is unclear from here; it probably picks which action the callback runs for this fragment, and I still need to check that. Since that callback lives outside the fragment, it has to reach the list. So `faqList` becomes a `@JvmField` typed as `QuestionGroup` rather than `Any`, and the cast in the success branch becomes `Collection<QuestionGroup>`. `setupBaseView()` is called from the view setup, but nothing in this class defines it. I'll add it as an empty function, because the help centre has nothing extra to put in the base view.

Some things need care. The `StringResource` branch still checks `ResourceState.StringResource`. Whether the new result stream ever sends that type still needs a look, so I'll leave the branch alone. `errorMessage(resources)` now receives a `StringValue`, and I need to confirm it accepts one. The cast of `response.data` to `Collection<QuestionGroup>` is unchecked, so a payload of the wrong shape would only fail later, inside the adapter. `NullValue` now means "do nothing", which matches the old skip of `Loading`. The divider visibility still comes from `DeviceInfo.isNetworkConnected`, separately from the `NetworkMonitor.isOnline()` check that gates the fetch.

A test should cover each outcome. Being online triggers `getFAQs()`. An `ObjectValue` holding a `FaqaResponse` replaces `faqList` and notifies the adapter. A `StringValue` shows a toast. A `NullValue` leaves the list unchanged. A granted permission opens the contact-us URI through `AppHelpers.openUri`. It should also check that tapping an FAQ row reaches the fragment through `PositionCallback`.